Doctype parsing goes wrong when the root element name is followed directly by `>` or by an internal subset `[`. `<!DOCTYPE a>` should yield root name "a". Also, looking back for an identifier that ends exactly at the end of the string finds nothing. Both should work and be covered by tests.

Today `skipId` in `Util` advances while the character is not whitespace. So in `<!DOCTYPE a>` or `<!DOCTYPE a[ ... ]>` the scan probably runs past the name into `>` or `[`. That would leave a bogus root name, assuming `parseDoctype` relies on it, which I should confirm. The scan should stop at the first character that is not an identifier character, using `XMLCharacter.isIDPart`. That matches what `loId` already does in the other direction.

`loId` only walks back when `lo < max`. When `lo` equals `max` (the caret at the end of the text), it returns `lo` unchanged. Walking back reads `charAt(lo-1)`, so `lo <= max` is a valid bound. A `lo` beyond `max` still returns as is.

The tests should pin down that `loId(6, "ab cde", 0, 6)` gives 3. They should also check that both short doctype forms give root name "a". Separately, the document cache should store the normalized public ID, so a lookup with collapsed whitespace finds the entry.